When a page loaded in the in-app web screen asks for the camera or microphone, it gets access straight away. The user is never asked and never sees which site wants it. Any page the screen opens could start capturing video or audio without the user knowing.

The screen should instead ask the user, naming the site that is asking. Access should be given only if the user agrees, and refused if they decline. Pages that really need the camera, such as video consultations, should still work once the user says yes.

Today the WebChromeClient's onPermissionRequest calls grant with whatever getResources returns, as soon as the request arrives. It also calls getOrigin and then throws the result away. The origin is never shown and the user has no part in the decision. What is missing is a consent step between the page's request and the grant.

I will build a plain android.app.AlertDialog in the callback. The message is the origin followed by "请求使用摄像头或麦克风". The "允许" button grants the requested resources, and the "拒绝" button calls deny. I make the dialog non-cancelable, so every request ends in exactly one of grant or deny and none is left hanging by a back press or an outside tap. The project has PermissionUtils and PermissionExt, but those are probably for Android runtime permissions. That is a separate question from whether this page may use the camera, so I am not routing the decision through them. If the app itself lacks the camera permission, that still needs a look elsewhere. I use the framework AlertDialog rather than an androidx one, so that Robolectric's ShadowAlertDialog can find it in tests. One open point is the activity finishing while the dialog is up. The request would then never be answered, which probably does no harm.

The test opens the activity and passes a fake PermissionRequest to the chrome client. The fake has an origin and asks for RESOURCE_VIDEO_CAPTURE, and it records what is granted. After idling the main looper, nothing may have been granted yet. The latest alert dialog must show the origin with the expected text. Clicking the positive button and idling again must leave exactly RESOURCE_VIDEO_CAPTURE granted. That checks both that the answer is waited for and that the grant matches the request. The test needs new imports for AlertDialog, DialogInterface, Uri, PermissionRequest, ShadowAlertDialog and the list types.